Several local variables in ContactUsFragment have names that don't say what they hold. The contact loop uses `string`, the dial handler's number is `strName`, and the branch position on the map is called `sydney`, apparently left over from sample code. Readers have to work out what each one means. I'd like these renamed to describe their contents, with no change in behaviour. The same kind of naming cleanup is happening across the rest of the app.

In ContactUsFragment there are three misleading locals. The loop that inflates `layout_item_contact` into an `AppCompatTextView` per entry calls each entry `string`. The dialog's click listener takes an item from `arrayAdapter`, stores it in `strName`, and dials "tel:" plus that value. `strName` suggests a person's name when it is really a phone number. In the map setup, the branch coordinates parsed from `sLatLong` go into a `LatLng` named `sydney`, which is then used for the marker and the camera target. My plan is to rename them to `contact`, `number` and `branchLatLng`.

These are plain local renames, so each new name only has to be applied consistently within its own scope. Nothing outside those scopes refers to them. I'm deliberately leaving the logic alone. The camera target still builds a new `LatLng` from `branchLatLng.latitude` and `longitude` instead of passing the object directly, and the coordinate string is still split twice. Simplifying either of those would mix behaviour-adjacent edits into a rename pass. Other files get similar treatment at the same time, and `getBoolanValue` becomes `getBooleanValue` in PreferenceHelper with its callers in UserPreference updated. No new test is needed. It's enough that the project compiles and that the contact list, the dial intent and the map marker and zoom behave exactly as before.